On the saved image view screen, denying the storage permission request makes it pop up again right away, so the user is stuck in a loop of prompts. Also, when saving an image fails, for example because storage is not granted or the folder cannot be made, nothing tells the user. The prompt should appear once per visit, coming back later should ask again if still needed, and a failed save should say so.

Right now checkForStoragePermissions requests READ and WRITE external storage whenever either one is not granted. Nothing else gates the request. It is probably reached from onResume, and the permission dialog pauses and resumes the activity. So a denial leads straight back to the check and another request, again and again. I am adding a per-visit flag, storageAsked. The check asks only when the flag is unset and sets it as it asks. onStop clears the flag, because the dialog alone only pauses the activity and does not stop it. That means a real return to the screen can ask again, but the resume that follows the user's answer does not.

I prefer this to setting the flag in onRequestPermissionsResult or remembering the denial permanently. A permanent record would never re-prompt, even after the user changes their mind. The save path swallows its exception with printStackTrace. I am adding a short "Image not saved." toast there, which covers a missing save folder and a failed copy alike. The sibling video activity, both save fragments and the share adapter get the same treatment. A test should pin down three things: a denial produces exactly one request per visit, a stop followed by a start asks again when the permission is still missing, and a failed save shows the toast.